The list screens for followed doctors, favourite goods, articles and stores, and after-sales orders still carry a leftover "current position" index. Row removal now depends on the queue of pending items or ids. In the focus list, that stale index also gates the removal. Remove this dead state so that responses are handled only from the pending queue.

In the focus activity, tapping doctorCancelFocus stores the row in currentPosition and also queues the doctor's did in pendingDoctorIds. The focus observer only removes a row when currentPosition is not -1 and the queue is non-empty. It resets currentPosition to -1 once the queue drains. The row is actually found by matching the queued doctorId against mAdapter.data, so the position is never used to pick a row. Its only effect is the extra gate. That gate is redundant at best and confusing to readers, because the comment suggests it waits for a tap. I'm dropping the field and gating on pendingDoctorIds alone rather than keeping both in sync. The queue already handles several taps before the first response, and rows that moved because of earlier removals.

The favourite fragments and OrderAfterSalesListFragment have the same leftover. They set the position on confirm or click but use the pending item list or deletingId for the lookup. So I'm removing those fields and the store fragment's reset and comment too. A test should fire two cancel taps and then two responses, and check that both rows go in tap order. It should also check that a response with an empty queue removes nothing.